Date fields whose pattern uses a single "y" for the year behave wrongly. They show the full year, yet the control treats them as two-digit years two characters wide, and ISO conversion always parses as if the year had two digits. Date entry and conversion should follow the pattern's actual year form, so four-digit years entered with "y" or "yyyy" are not misread.

Right now the ISO conversion path calls parseDate with the two-digit-year argument hardcoded to true, whatever the pattern is. So a "yyyy" pattern gets parsed with two-digit-year handling. The SimplePattern analysis already works out whether a pattern has a two-digit year (hasTwoDigitYear), so I'll ask it for that value with the same locale, pattern and timeZone and pass it in. Fixing the flag at false would just break the real "yy" case. In the token analysis, a year token of length 2 or less sets jsTokenValue to "%y", isTwoDigitYear to true and maxDisplayLength to 2. That is right for "yy", but "y" formats the full year, so its display width should be 4 while it still counts as two-digit for the hidden _YY field and the year range.

Tests should pin down three things. Converting a "yyyy" date to ISO must keep the full year. A "yy" date must still be parsed as two-digit. A "y" pattern must report maxDisplayLength 4 and still be flagged as two-digit. Calling getSimplePattern here probably hits a cache, but I'll check that it is cheap enough.